On the family products screen, tapping an app that is not installed goes through a separate launcher helper, not the store-page path the other content ads use, so the behaviour can drift between screens. Tapping an uninstalled app, from either the list or the featured product, should open that app's store page by package name, and installed apps should keep opening directly. The icon loading on this screen and in its list is written as unclear one-letter calls that are hard to read or check, and should use the image library's ordinary calls.

Today, in the adapter's item child click listener and in the primary product's click handling, an installed package is opened with AppUtils.launchApp, and anything else goes to ProductLauncher.launch with a context and the package name. setPrimaryProductInfo loads the icon through Picasso.a(this).a(icon).a(view), and FamilyAdapter does the same with Utils.getContext(). Those one-letter names make it unclear what is called.

I want the store jump to go through ContentIntAd.jumpPlayStore(context, packageName), the same content-ad code that ContentAdsBean already travels to, so there is one place that builds the store intent instead of a second launcher in view2. I keep the installed check and launchApp exactly as they are. The list listener passes Utils.getContext(), which is probably not an Activity, so I need to confirm jumpPlayStore adds a new-task flag, and that it handles a missing store app. The list path sits inside a try that prints the exception. Whether the primary path is wrapped in the same way still needs a look. For the icons I switch to Picasso.with(...).load(...).into(...) here and in FamilyAdapter. An empty icon string is worth guarding, because Picasso probably rejects an empty path.

The ProductLauncher import goes away with this. I should check that nothing else still uses ProductLauncher before anyone deletes it. A test should pin down three things: tapping an uninstalled item or the primary product fires a store intent for exactly that package, tapping an installed one launches the app, and both icon sites still load.